The in-app feedback view no longer matches its layout. The views it uses for the text input, the input button row and the thumbs row have been renamed, so the code points at binding fields that no longer exist and the build breaks. The view should compile again and behave exactly as before in every mode. The public way of reading typed feedback must not change for callers.

InAppView gets its children through the generated binding. It reads the typed text from binding.inputFeedback. In showInputOptions and the mode switch it toggles inputButtonsLayout and thumbsLayout. In mode 1 it also hides the input field itself. The layout ids behind these have probably been renamed. The text field is now commentInput, the input/button container is commentLayout, and the thumbs row is footerLayout. The old binding properties are gone. The fix is to point each reference at the new name and keep the visibility logic as it is. Mode 0 shows the footer and hides the comment block. Mode 1 hides the footer and the input, then calls showInputOptions, which makes the comment block visible. Any other mode hides the footer and shows the comment block. The public property stays named inputFeedback and is still read fresh on each access, so callers are unaffected. I am not renaming it to follow the layout. The adapters are being updated to their renamed views in the same way.

I need to check that the ids I map to really are the same widgets, not just similar names. Confusing commentInput with commentLayout would hide the wrong thing in mode 1. I also need to search the rest of the project for any other use of the old binding names. A test should inflate the view for each mode value and check the visibility of the footer, the comment block and the input. It should also check that inputFeedback returns whatever was typed into the field.